PostActionCallback, the handler that forwards a community post action to onPostClick, is typed against the interfaces ya.a_2 and ya.l_2 and returns ha.z.a. It is unclear what those names stand for, and the screens that build and call these handlers now deal in the standard Kotlin function types. The callback should take a plain one-argument Kotlin function, be usable anywhere a plain no-argument Kotlin function is expected, and return the standard Unit value. Which value each kind passes (post, post id, author, or author id) must stay exactly as it is today.

Right now PostActionCallback implements ya.a_2, stores onPostClick as ya.l_2, and keeps a CommunityPost and an int kind. Its invoke branches on kind. Kinds 0, 2, 3, 4, 7, 8, 9, 13, 14 and 15 pass the post itself. Kinds 1, 5 and 11 pass post.getId(). Kinds 6 and 12 pass post.getAuthor().getId(). Kind 10 and the default pass the author. Every branch returns ha.z.a. The routing is fine. The problem is only the types. It is unclear what ya.a_2, ya.l_2 and ha.z.a are, and neighbouring code is moving to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit. NeededPostItem, NavigateToNeededDetail, CommunityListScreenLambda and ProductIdInvoker are all being moved over. NeededPostItem already casts remembered handlers to Function0. A caller holding a Function1 probably cannot hand it to a constructor that still expects ya.l_2, so this class has to move as well.

I will switch the declared interface to Function0, the field and constructor parameter to Function1, and each return to kotlin.Unit.INSTANCE. I'll keep the fully qualified names because that is the style this file already uses. I considered two alternatives. One is a small adapter that wraps a Function1 in a ya.l_2. The other is to keep both interfaces on the class. Either would leave the unclear types in place and add an extra layer around every click handler. Changing the types directly keeps the class the same shape as its neighbours.

The raw Function1 matters here. The class comment says onPostClick must accept whatever type the chosen kind sends. Different kinds send a CommunityPost, a String id or a CommunityUser, so I should not give Function1 a type argument. A parameterised type would reject some branches or force casts. Using raw Function1 means a mismatch between the kind and the callback a screen supplies still compiles. That is the same as today, so the constructor order (onPostClick, post, kind) and the meaning of each kind must stay exactly as they are. The comment on case 6 says the author id is read before onPostClick runs. That ordering stays because only the return statement changes. The return value is probably ignored by callers, but returning Unit.INSTANCE keeps it the standard value Kotlin callers expect.

Beyond this file, I need to check every place that constructs PostActionCallback or casts it to ya.a_2. Each of those must now pass a Function1 and treat the result as Function0. Any remaining implementers or consumers of ya.a_2 and ya.l_2 in the community screens probably need the same treatment. Otherwise a Function1 from one screen ends up being passed where ya.l_2 is still expected.

A test should build a PostActionCallback with a recording Function1 and a fake post, for each kind from 0 through 15 plus one value that falls to the default. It should assert the exact object passed to the callback: the post, its id, its author, or the author's id. It should also check that onPostClick is called exactly once, that invoke returns kotlin.Unit.INSTANCE, and that the instance is a Function0.